This activity refers to the popup library and the status-bar helper through short, unclear names, such as a popup info type `d_2`, a popup type enum `f_2` and two `g.k.a.b.b` calls, instead of their public types and methods. Nobody can tell what these lines do, and they do not match the libraries' published API. The code should say plainly what it does, and behaviour should stay the same.

When the route-planning popup is shown, the code builds a `d_2`. It sets its `a` field to `f_2.Center` if `mPopupView` is a `CenterPopupView`, and to `f_2.Bottom` otherwise. It then assigns the object to `a_4` and calls `l()`. In `onCreate`, two overloads of `g.k.a.b.b` run before `setContentView`: one takes `(this, 0)` and the other takes `(this)`. From the call shapes, and from how the other activities use them, I read these as the XPopup `PopupInfo`/`PopupType` pair and the jaeger `StatusBarUtil` translucent and light-mode calls. I will write those names so the intent is visible.

I keep the fields and calls on the popup objects as they are: `popupInfo.a`, `a_4` and `l()`. Renaming those, or moving to a builder API, would change more than the type references. Whether those members match the library's field names still needs a look. I use the fully qualified `StatusBarUtil` call so this activity matches the sibling activities getting the same treatment: MapSecondActivity, MapDynamicActivity, SplashActivity and MyQrCodeActivity. The `g.w.a.e_2` import is left alone for now. A test or manual check should confirm three things: the path popup still opens centred for a `CenterPopupView` and at the bottom otherwise, the status bar is still translucent with alpha 0, and the status bar still uses light mode.